There are separate copies of the ViewUtil helper class in the teach app and in the student app. The copies can drift apart, and any fix has to be made more than once. Both apps should use one shared ViewUtil from the common basic library, so that view helpers behave the same everywhere.

This file imports ViewUtil from the teach app's own Utils package. Many other screens do the same: bottom sheets, adapters, sign-code views and report screens. The student app has its own copy under its old_class Utils package. Because ViewUtil has two or more homes, the copies can probably differ in small ways, and a shared widget cannot reach either one. The common form widgets already live in the basic library under Widget.commonFormExt, so that package is the natural single home. I am only switching the import to the new package. I am not keeping a forwarding shim in the app packages, because a shim would leave two names for the same helper.

Every caller has to move together. That includes the student app files. Some files also move SignCodeResultBean into basic.bean, because the shared code needs it there too. I still need to check that the method signatures in the shared ViewUtil match what this file calls. After that, the old app-level copies can probably be deleted. The best check is a clean build of both apps, with no reference left to the old packages.